In the production environment, the member logo, user, user-code and main web API addresses still use plain http, while the e-bank auth address already uses https. Production traffic to these endpoints should all go over https. Separately, `isCcbShopURL` accepts any URL whose text contains the shop's domain anywhere, so outside pages are treated as shop pages. It should accept only the shop's own domain and its subdomains.

In the static block, the PRODUCT_ENVIRONMENT case sets MODIFY_LOGO_URL, USER_URL, USERCODE_URL and MAIN_URL with an http scheme, but EBANK_AUTH_URL with https. I am switching those four to https and keeping their paths as they are. I am not touching the other environment cases here. Whether the servers answer https on these paths, and whether any network config still allows cleartext, still needs a look.

`isCcbShopURL` lowercases the whole URL and checks whether it contains the domain string. So a match in the path, the query, or inside a longer host counts as a shop URL. I will parse the URL with `Uri.parse` and look only at `getHost()`. A host that is null, as with a relative or malformed URL, returns false. Otherwise the host must equal the domain or end with a dot followed by the domain, compared case-insensitively. Requiring the leading dot stops a host that merely ends in the same letters from matching. Because `getHost` strips any port and user info, those no longer affect the result.

Tests should cover:
- the bare domain and a subdomain both return true;
- an uppercase host returns true;
- the domain appearing only in a path or query returns false;
- a host with the domain as a suffix but no separating dot returns false;
- a string with no host returns false.